The scroll listener's public methods forward to methods on JazzyHelper whose names are meaningless strings such as oZKFfmnjdHZWH and NKuphJKuBk, and the javadoc @see references point to those same names. Nobody can tell which helper call sets the transition effect, the duration, or the fling state without opening the helper and tracing it. The helper's API should have descriptive names that match what each method does, and this listener should call them under those names. Its own public methods and its behaviour should stay exactly as they are.

JazzyScrollListener is a thin adapter over a JazzyHelper. setTransitionEffect, setTransitionDuration and setOnlyAnimateNewItems each pass their argument straight to a helper method. onScrollStateChanged maps SCROLL_STATE_IDLE to a false flag and SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING to true on another helper method. onScrolled passes the view, first visible item, visible count and adapter item count to a helper method and then forwards the scroll. setAdapterWrapper hands the wrapper over as well. Every one of those helper methods has an unclear, scrambled-looking name, so the listener reads as a list of opaque calls, and the javadoc links are no help.

The cause is in JazzyHelper's method names, not in this listener. I'll rename them there to setTransitionEffect, setDuration, setShouldOnlyAnimateNewItems, setFlingEvent, onScrolled and setAdapterWrapper, then update the call sites and the @see tags. I could instead add descriptive wrapper methods on the listener and leave the helper alone, but that keeps the bad names in the helper where other callers still see them. Renaming at the source is better. Each new name comes from what the listener's method already says. The one that needs judgement is the boolean set on scroll state. The listener sets it to true for both dragging and settling, not only flings, so the name setFlingEvent is a little loose. I'll keep it because it probably matches how the helper uses the flag, but I should check that in the helper.

Other callers of these helper methods must change with it. That probably includes any list or grid listener elsewhere in the project, and any other references to the old names need a search. Signatures stay the same, int, int, boolean, boolean, the four-argument scroll call, and the wrapper, so only names move. The order in onScrolled stays as well: the helper is updated before forwardOnScrolled, as the comment requires.

The only behaviour that matters for testing is unchanged delegation. A test should check that each public setter reaches the helper with the same value. It should also check that idle yields false while dragging and settling yield true. Finally, it should check that onScrolled updates the helper before the inner listener gets the scroll callback. If it compiles and those pass, the rename is complete.